The battle screen's input handling is being moved onto the game world's state, but the world class does not carry what it needs. The action wheel cannot turn, because the number of actions is zero. There is nowhere to keep the wheel's turn direction, the hit roll, the running effect frame or the battle result, and nothing resets them between fights. Enemy sprites built while a battle is set up are also lost. Battles should start clean, the wheel should cycle through its five actions, enemies should draw, and the map should redraw correctly afterwards.

Right now `actionCount` starts at 0. The wheel logic that now reads it from `GameWorld` wraps a step back from slot 0 to `actionCount - 1`, which gives -1. On a step forward it tests `>= actionCount`, which is always true at zero. So the selection can never settle on anything but 0 or -1. Starting it at 5 matches the wrap the handler's comment describes. The handler also reads and writes `GameWorld.wheelTurn`, so that field has to exist here. It sits alongside the other battle-screen values it travels with: `barY`, `effectFrame`, `hitResult`, `introDelay` and `battleResult`. One comment block documents their encodings, for example -1 for an effect that has not started and 0 to 3 for the outcomes.

In the battle setup routine, `enemySprites` is allocated only after the loop over `enemyCount`. If that loop stores into it, the later `new Sprite2[enemyCount]` throws those sprites away, or the loop touches a stale or null array. Allocating it before the loop fixes this and leaves the later allocation of `battleBackdrops` where it is. I still need to confirm exactly what the loop writes.

For lifecycle I want a static `resetBattle` rather than having every caller clear fields by hand. It puts `barY` relative to `hudTop`, sets `effectFrame` back to -1, zeroes the hit, result and wheel state, and loads the skill clips. `introDelay` is left to whoever sets up the pause before the first turn. A small instance `refresh` marks the map dirty and re-syncs the camera through `updateViewport`, for use after a battle. `loadRewards` preloads the result-screen banner into `GameUtil.hudIcons[3]` so the rewards do not stall. It takes the battle data for the caller's convenience but does not read it yet. Tests should check three things. Stepping back from slot 0 lands on 4 and stepping forward from 4 lands on 0. A second battle starts with `effectFrame` at -1 and `wheelTurn` at 0. Every enemy sprite is non-null after setup.